The building detail screen refers to its libraries through short, unclear names: a generic stream type `g_2`, chained `.a(...)` and `.c(...)` calls, `EventBus.getDefault().b(...)`, a pager adapter base `l` with overrides `a()` and `c(int)`, a Glide transform `i_2`, and a logger `f_2.a(...)`. These do not match the public APIs of RxJava, EventBus, Glide, androidx fragments or the logger. The code is hard to read and will not build against the normal library artifacts. The screen should use the real library type and method names, with no change in behaviour.

Today every network call in this activity follows one pattern. It builds a request from `ApiClient.getService()`, chains two `.a(...)` calls, one with a scheduler or loading-dialog transformer and one with `bindLifecycle()`, and stores the result in a `g_2<T>`. It then calls `.c(subscriber)` and passes the subscriber to `addDisposable`. That covers the collect and cancel-collect toggle, the agent company cancellation check, task status reporting, the view record, the share-action save, the building detail load and the video list. Events go out through `EventBus.getDefault().b(...)`. From how they are used, these names stand for a Flowable, `compose`, `subscribe` and `post`. They carry no meaning for a reader, and they are not the names the libraries export, so the file is tied to an unusual build of its dependencies.

I'll map each name to its real API. `g_2` becomes `io.reactivex.Flowable`, `.a(transformer)` becomes `.compose(...)`, `.c(observer)` becomes `.subscribe(...)`, and the EventBus `.b` becomes `.post`. `i_2` inside the Glide `MultiTransformation` becomes `CenterCrop`, next to the existing `RoundedCornersTransform`. `f_2.a` becomes `Logger.d`. The pager adapter base `l` becomes `FragmentStatePagerAdapter`, with `getCount`, `getItem` and `getPageTitle` as the overrides. The `@Override` annotations are useful here. If I pick a wrong mapping for a method name, the compiler rejects it instead of letting it fail silently.

I'll declare the stream variables as raw `Flowable` instead of keeping a type argument. The transformers from `RxTransformers` and `bindLifecycle()` probably don't line up cleanly with the generic type through `compose`. Keeping `Flowable<T>` could mean adding casts or changing `RxTransformers`, which widens the work beyond renaming. The cost is raw-type warnings when `subscribe` receives an `HttpResultObserver<T>` or `DialogSubscriber<T>`. The observers keep their type arguments, so `onSuccess` still receives typed beans. The other activities in this effort take the same approach, so the code stays consistent across files.

Some details need care. One logging call passes `new Object[0]` as varargs, and another casts a concatenated string to `Object`. Both have to resolve to a `Logger.d` overload, so I'll check which overloads the logger offers. The refresh events in task status and share save are still posted from both `onSuccess` and `onError`, and the comments there say so. I'll keep that dual posting. The pager comment requires `tabTitles` to match `fragmentList` in order and length, so `getPageTitle` still indexes `tabTitles` directly.

Other parts have to change with this. The imports move to the real packages: Logger, `io.reactivex.Flowable`, Glide's bitmap `CenterCrop` and `FragmentStatePagerAdapter`. The share grid adapter in `common` also needs to be imported for this activity. It is probably already referenced somewhere in the file, and I'll confirm where. Sibling screens such as the order detail, web view and real-name activities need the same treatment. The build must also depend on the real RxJava, EventBus, Glide, material-dialogs, Qiniu and OkHttp artifacts. That still needs a look in the Gradle files.

Compiling against the standard libraries is the first check. Beyond that, a test or manual pass should confirm that the collect toggle flips state and posts `MyBuildingChangeEvent`. It should confirm that the building detail load posts `BuildingDetailEvent` and dismisses the loading dialog. It should confirm that task status and share save post `RefreshWebEvent` on both success and failure. The detail pager should show one tab per fragment with the matching title, and the VR and detail images should render center-cropped with rounded corners.